In DiscoverProductViewModel, the parameter of loadProductDetails and loadProductShareUrl has a misspelled, misleading name: "prodcutWithAllBrandTagArgs". It is typed as ProductSearchParams and holds search criteria, not product data. This is confusing to read and confusing to call with named arguments. I want the parameter in both functions to have a clear, correctly spelled name that says it carries search parameters. Behaviour must not change.

Both loadProductDetails and loadProductShareUrl take a ProductSearchParams argument named prodcutWithAllBrandTagArgs. The name is misspelled ("prodcut"). It also points at ProductWithAllBrandTag, which is the response model parsed with Moshi in loadProductShareUrl, not the request input. In loadProductDetails the value goes into productRepo.listProductWithAllBrandTag and productRepo.getProductCount, which are zipped with PairZipper. In loadProductShareUrl it goes into searchRepo.listProduct. I am renaming it to searchParams in both functions so the name matches the type and its role. I am keeping the two names the same so the functions read alike.

I am not renaming the repository methods or the ProductWithAllBrandTag model. Their names describe what they return, and changing them would reach into other files for little gain. This is purely local. Inside these functions the parameter is only used in the repository calls, so those calls are the only places that need the new name. The one risk is a Kotlin caller passing the argument by name as prodcutWithAllBrandTagArgs = ..., which would stop compiling. I still need to search the callers for that. The loading and loaded flags, the zip, and the result handling stay as they are. No new test is needed. The existing view model tests should still pass with the same loading, loaded, productData and shareUrlData results.